The permission request API has no consistent parameter names. Callers name the result callback `callback`, `permissionsCallback` or `onRequestPermissionsResult`, and the permission list sometimes `listOfPermissions`. Callers should use one set of names, `onPermissionsResultsCallback` and `permissions`, so calls read alike and stay easy to maintain.

In PhotoPickerImpl, both the camera and gallery branches call `androidPermissionsService.requestPermissions` with a request code, a lambda passed as `callback`, and the list passed as `listOfPermissions`. Elsewhere, DownloadFileManagerImpl uses `onRequestPermissionsResult` and GoogleCalendarManagerImpl uses `permissionsCallback` for the same lambda. The likely cause is that the permission service declarations have drifted apart in their parameter names. Kotlin resolves named arguments against the declaration each caller sees, so each call site follows whichever name it was written against. I am settling on `onPermissionsResultsCallback` and `permissions` in the declarations and updating every caller to match. I am not switching to positional arguments, because the lambda sits in the middle of the list and the names make its role clear.

Behaviour must not change. Each lambda still checks its own request code (`REQUEST_PERMISSION_CODE_CAMERA` or `REQUEST_PERMISSION_CODE_GALLERY`). It still calls `startCameraApp()` or `startGalleryApp()` only when `isGranted` is true. I still need to check the remaining callers and any fakes or mocks, since the build will fail if any still use the old names. Existing tests should confirm that the right app starts only on a grant with the matching code.